The Translate tab still reads its configuration from the old interstitial `Settings` object and the old `Mode.ModeLanguage` type. Favorites, the phrase adapter and the Wikipedia lookup already use `AdSettings` and `LanguageMode`, and the main activity now builds the Translate tab and sets the starting direction in `AdSettings`. Because of this the fragment no longer lines up with the rest of the app. It should follow the same shared settings for direction, language code, flags, colours and button image, so the translate screen matches the other tabs and builds with them.

Right now `TranslateFragment` imports `ads.interstitial.Settings`, `app.translation.TranslationService` and `com.eltefen.codebhak.data.Mode`. It reads `LANGUAGE_CODE`, `voiceLanguageCode`, `bottomViewColor`, `translateButtonImage`, `mainLanguageIcon`, `otherLanguageIcon` and `languageMode` from that object. In `onCreateView` it decides `isSourceEnglish` by comparing the saved mode against `Mode.ModeLanguage.MODE_MAIN_TO_ANOTHER`. `translateText` casts the "language" extra to `Mode.ModeLanguage`. The other screens already talk to `AdSettings`: `dataEntry` for the direction, `languageCode` for the non-English language, `switchAbFlag` and `switchBaFlag` for the two flags, and `LanguageMode` for the enum. The main activity now seeds `AdSettings.sharedInstance().dataEntry` with `MODE_MAIN_TO_ANOTHER` when it is null, before it creates this fragment. So this fragment is the piece still tied to the old names. Whatever direction the activity sets, it has to be read from the same place here.

I could rename `Settings` to `AdSettings` everywhere in the file. Instead I'll import `ads.interstitial.AdSettings as Settings`. That keeps every call site reading `Settings.sharedInstance()` and `Settings.instance`, and the real change stays limited to property names and types. I'll also point the `TranslationService` import at `app.translate`. The fragment uses both `sharedInstance()` and `instance`, and I'm leaving that as it is. I still need to confirm that `AdSettings` exposes an `instance` accessor as well as `sharedInstance()`. If it doesn't, the flag lookups in the direction-swap code won't resolve.

The property mapping mostly follows what the other files already do. `LANGUAGE_CODE` becomes `languageCode`, `languageMode` becomes `dataEntry`, `mainLanguageIcon` becomes `switchAbFlag`, `otherLanguageIcon` becomes `switchBaFlag`, `bottomViewColor` becomes `secondaryColor` and `translateButtonImage` becomes `translateButtonId`. The voice-search extra is the one place where meaning might shift. It used a separate `voiceLanguageCode`, and it will now use `languageCode`, the same code used for TTS and the language filter. Favorites already passes `languageCode` to the recognizer for the non-English side, so this keeps the two tabs consistent. I should still check that no language needed a recognizer code that differs from its general code. The swap logic keeps the same arrangement: the English-source branch puts the main flag on `firstLanguage` and the other flag on `secondLanguage`, and the other branch swaps them.

`langFilter` goes from `MutableList<String>` to `ArrayList<String>`. That is probably because whatever consumes it now, maybe the translation service or an intent extra, wants an `ArrayList`. I'll check the call site where it's passed. The order stays source then target: "en" first when `isSourceEnglish`, the language code first otherwise.

I need to change the `translateText` cast to `LanguageMode`, and update the comment above it to match. Whoever sends the result intent must also put a `LanguageMode` under "language". If something still serialises the old `Mode.ModeLanguage`, the cast will throw at runtime, not at compile time. So I'll search for everything that fills that extra, including the speech result path and the main activity's `languageExtraKey`. A null `dataEntry` is another edge case. The activity guards it on creation, but if the fragment were ever built some other way, the comparison would just yield false and the fragment would treat the source as non-English.

A test should pin two things down. With `dataEntry` set to `MODE_MAIN_TO_ANOTHER`, the fragment should treat English as the source: the filter should be "en" then `languageCode`, the voice extra should be "en", and `switchAbFlag` should be on `firstLanguage`. With the other mode, each of those should flip. I'd also check that `translateText` accepts an intent carrying a `LanguageMode` extra without a cast failure.